ModuleAdapter does not build against the libraries the project actually ships. It refers to a crash-guard helper, a clock interface, a Guava base type and a Facebook internal class under names that do not resolve. It also compares a Data Matrix character to integer ranges in a way the compiler rejects. The adapter should compile against the real Facebook SDK, Google datatransport and Guava types. It should implement the right interface methods and keep its current behaviour: EDIFACT encoding, the clock returning wall time, and swapping the pending Facebook call while skipping work when the crash shield has disabled that class.

Right now the adapter imports crashguard.CrashGuard, time.Clock and a billing zzji from a package path that no longer matches. It implements com.google.common.base.o_2 and manipulates com.facebook.internal.a_2 through a raw static field e. None of these line up with the dependencies we compile against. The Clock override is named currentTime, but the datatransport Clock the class is meant to satisfy is probably declared with getTime, so that override has nothing to match once the import is corrected. The Guava supertype should be the real com.google.common.base.Function<Any, Any?>. The class already implements the RxJava Function with the same type arguments, so I need to check that the two apply signatures don't clash.

In the EDIFACT step, context.currentChar is a Char. The loop tests it against ranges like 32..63 and shifts values 64–94 down by 64. Those are integer comparisons and arithmetic, so I take currentChar.code and keep the rest of the bit packing unchanged. Values 32–63 stay as they are and 'A' still maps to 1.

swapInstance is the delicate part. Today it checks the guard, reads the static pending call, checks the guard again, and then assigns the new value straight into the field. It returns whether the previous value was non-null. With the real AppCall, the guard becomes CrashShieldHandler.isObjectCrashing(AppCall::class.java). handleThrowable takes the throwable first and the class second, so I have to swap the argument order at both call sites. The read becomes AppCall.currentPendingCall. For the write I don't want to poke a backing field. When value is non-null I call value.setPending(). When value is null I clear the slot by calling AppCall.finishPendingCall with the previous call's callId and requestCode. If previous is also null there is nothing to clear, so nothing happens.

There are edge cases. If the class gets disabled between the read and the write, the write is skipped, exactly as now. If the read itself was skipped or threw, previous stays null, so a null value clears nothing and the method returns false. I should confirm how finishPendingCall behaves. It probably clears only when the id and request code match the current pending call, which fits what I pass, but that needs a look. I also need to check whether setPending does anything beyond the plain assignment the old code did. The @Synchronized annotation and the return contract stay.

Elsewhere, AppHelper moves to the real CallbackManagerImpl in the same way, and any other users of the old placeholder types will need the same treatment. For tests, I'd pin down a few things. EDIFACT output for a string mixing 32–63 and 64–94 characters. getTime staying close to System.currentTimeMillis(). swapInstance returning false on the first set and true on a later one. Passing null clearing the pending call. Neither read nor write happening once the crash shield reports AppCall as crashing.